The room manager item binding depends on a project-specific text helper and casts its observed refresh signal to a type with an unclear name, `f0.q.v`. This makes the class hard to read and ties it to helpers the other data binding classes are moving away from. The item's title and count text should be set with the standard data binding text adapter. The refresh signal should be typed as an ordinary `MutableLiveData`, consistent with the other binding classes.

Right now `executeBindings` pushes `countText1Resourcesit$size$02` into `titleText` and `str` into `countText` through `TextBindings.setTextValue` whenever the frame overlaps `0xaL`. `onFieldChange` routes local field 0 to `onChangeViewModelRefreshSignal`, which casts the object to `f0.q.v`. That handler only marks `0x1L` dirty when `fieldId` is `BR._all`. The sibling bindings are being moved off the same kinds of oddities, such as `ViewModelScopeKt.setText`, `TextHelper.setText` and the `f0.q.v` casts. So I'll do the same here: call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both text views, and use `androidx.lifecycle.MutableLiveData` in both the cast and the private handler's signature.

I'm keeping the dirty-flag masks and the `BR._all` check exactly as they are, because only the types and the setter change. With `TextBindings` no longer referenced, its import goes. I still need to confirm that nothing else in the class uses it, and that `TextHelper` is still needed. I should also check that the standard adapter handles a null `str` or title the same way the old helper did. It probably treats null as empty text, and it probably skips the update when the text is unchanged. The object registered at local field 0 has to actually be a `MutableLiveData`, or the new cast fails at runtime, so the view model's field type needs a look. A test should check three things: that both text views show the expected strings after a rebind covered by `0xaL`, that a whole-object change on field 0 returns true and schedules a rebind, and that any other field id returns false.